In the notification manager, the two private helpers that build a notification's title and its tap intent take a parameter called `rxConversation`. That name suggests a conversation object, but the value is really the plain session id string, such as "rx2", "rx4", an id starting with "rx_as_", or a peer chat id. The title helper's doc comment has to explain this mismatch. Please rename the parameter so it says what it holds and tidy the comment to match, without changing any behaviour. Readers keep tripping over the misleading name.

Both `getContentTitle(Context, String notifyBody, String rxConversation, String userData)` and `getPendingIntent(Context, String rxConversation, String notifyBody, String userData)` treat `rxConversation` as a raw string. They pass it to `BackwardSupportUtil.isPeerChat` and `getChatroomTitle`, compare it with "rx2" and "rx4", check it with `startsWith("rx_as_")`, put it into the "appaccount" and "recipients" extras, and use its `hashCode()` as the request code for chat intents. Nothing in these methods works with a conversation object. The Javadoc on `getContentTitle` even opens by explaining that "rxConversation is the session id string", which is a sign the name itself is misleading.

I'm choosing to rename the parameter to `sessionId` in both methods. I'm not adding a wrapper type or moving the "rx2"/"rx4"/"rx_as_" checks into a helper, because the aim is readability with no change in behaviour. Pulling out the shared prefix checks could be worth doing later, but it would widen the change. Since the new name explains itself, the comment's first sentence goes away. The comment keeps its description of the branches: peer chats take the group name, and "rx_as_" ids take the title parsed from `userData`.

The parameters are local to private static methods, so their names can't leak to callers outside the class. Call sites pass arguments by position, so they don't need edits, though I'll still check that no caller inside this class depends on the old name in a way I haven't thought of. I need to rename every use in each method body, including the `hashCode()` request code, both putExtra calls, and the call to the two-argument `getContentTitle(context, title)` overload, which takes no session id and stays as it is. The parameter order in `getPendingIntent` stays the same: session id, then notifyBody, then userData. The order in `getContentTitle` also stays the same: notifyBody, then session id, then userData. Keeping the orders is what lets the positional call sites stay correct.

There are no new edge cases, because the logic stays the same. One existing quirk is still there: `startsWith` on a null session id would throw, just as it does today. The "rx2" and "rx4" checks use `equals` on the literal, so they tolerate null. But `getContentTitle` calls `isPeerChat` first, and how that handles null still needs a look. This change doesn't alter any of that.

For tests, a rename with no behaviour change mostly needs the build to pass and existing coverage to still hold. If I want to pin down behaviour, a small test of the intent routing would check a few things. "rx2" should resolve to the monitor list activity. "rx4" should give the one-shot launcher intent with the attendance flag. An "rx_as_" id should land in "appaccount". Any other id should land in "recipients", with a request code equal to its hash code.